The shared static fields in Layout have misleading names. The Geometry instance is called `random` even though it also supplies text, and the GameCore reference is called `playerShip`. Rename them so the names match what the fields hold, and update every caller, starting with WanderingSprite, so the project still compiles and behaves exactly as before.

WanderingSprite draws on the inherited static `random` for several values. In the constructor it sets `speed` and `heading`. In `isSatisfied`, each time `turnTimer` runs out, it draws the new timer, `turnRate`, `moveX` and `moveY`. That field is a Geometry, not a plain random source, and Walker already calls `getText` on it. So the name is misleading, as is `playerShip` for a GameCore. I am renaming the fields in Layout to `engine` and `gameCore`, which describes the object without changing its type.

Because these are statics read through inheritance across many classes, every reference has to change at the same time, or the build breaks. That covers WanderingSprite, FlyingEnemy, WanderingMonster, Room, Walker and GameWorld, and probably others. I am switching each call site over rather than keeping the old name as an alias. The sequence of calls to nextDouble and nextInt must stay the same so that random behaviour does not change. A test should seed the generator, build a WanderingSprite, step it past a turn, and check that speed, heading and movement match the values from before the rename.